In SimpleLineEnumerator, the field that counts the remaining scanlines is named m_scansLeft. That reads like a count of scans within a line, not whole lines, and it sits next to m_scanlinePtr and the per-line "numScans" value. The field should get a name that plainly means the number of scanlines still to visit. Behaviour must not change.

The constructor sets the counter from rgn.nScanLines(). hasMoreElements returns true while it is above zero. nextElement decrements it after moving m_scanlinePtr forward by 4 plus twice the per-line scan count read from m_rgn. So the counter tracks scanlines, while "scans" in the nearby comment means the spans inside one line. The name m_scansLeft blurs those two ideas, and a reader could easily take it for the per-line value. I'm renaming it to m_scanLinesLeft so it matches nScanLines() and the constructor comment about "count of lines left".

The field is private, so the rename only touches its three uses: the constructor, hasMoreElements and the decrement in nextElement. No callers or other files depend on it. Logic is unchanged, including the empty-region case where zero scanlines means hasMoreElements is false at once. An existing test, if any, should still show that an empty region yields no elements and that a region with n scanlines yields exactly n.